The shared base class for money transfer screens is named MoneyTransferActivity2. The "2" suffix says nothing about its role and suggests an older or newer sibling that readers go looking for. Please give it a descriptive base-class name and update every screen that extends it, including the calculator screen. The fragment base's doc comment refers to the activity base by name and should be updated too. Behaviour must stay exactly as it is.

MoneyTransferActivity2 is an abstract generic class over a view V and a presenter P. It extends BaseActivity<V, P> and implements MoneyTransferContract.MoneyTransferView, so it supplies the view actions that the presenters' error callbacks call. Many screens extend it: the calculator, transfer details, announcement, bank deposit onboarding, 3DS, alternative payment redirection, limits, bank details and paysafecash onboarding. The name is the only thing wrong with it. I'll rename it to BaseMoneyTransferActivity, which follows the Base prefix that BaseActivity already uses, and keep the same package, type parameters and bounds. I'm not merging it into BaseActivity or adding a typealias, because the class does real work and a second name would keep the confusion going.

In this calculator file only the import and the supertype change. The generic arguments, MoneyTransferCalculatorContract2's view and presenter, and the other interfaces stay the same. Every other subclass needs the same edit, plus the KDoc on MoneyTransferFragment. I still need to search the project for anything else that mentions the old name, such as other KDoc, manifest entries, DI modules or test doubles. A plain compile cannot prove the rename is complete, because it does not check KDoc, and the existing screen tests should pass unchanged because behaviour doesn't change.